This class does not compile. It refers to the key/value entry type for mapping initial values by the name `MappingInitialValueEntry$KeyValueEntry`, both in its import and wherever it builds the single-entry maps for the HTTP status constants. Examples are TEMPORARY_REDIRECT, BAD_REQUEST, CONFLICT and NETWORK_AUTHENTICATION_REQUIRED. Java source cannot resolve that name. The class must compile and the module init must still build each status constant exactly as before, so the HTTP module can load. Sibling classes use the same reference and need the same correction.

Every status constant in this class follows one pattern. The init code obtains a status object, stops if the strand yielded, and then calls `instantiate` on a typedesc with an array of `BMapInitialValueEntry`. That array holds a single key/value entry pairing the shared status key with the status object. The result is cast to `MapValue` and stored in a `$_init` field such as PROXY_AUTHENTICATION_REQUIRED or GATEWAY_TIMEOUT. The entry type is written `MappingInitialValueEntry$KeyValueEntry` in the import and at every construction site.

That spelling is the cause of the failure. `KeyValueEntry` is a nested class of `MappingInitialValueEntry`. In Java source a nested type is named with a dot, `MappingInitialValueEntry.KeyValueEntry`. The `$` form is only how the class is named at the binary level. The compiler therefore treats `MappingInitialValueEntry$KeyValueEntry` as a top-level type in `io.ballerina.runtime.internal.values`. No such type exists there, so the import fails and so does every `new` expression that uses it.

The fix has two parts. I import the outer type `io.ballerina.runtime.internal.values.MappingInitialValueEntry`. I then write each construction as `new MappingInitialValueEntry.KeyValueEntry(key, value)`. I could instead import the nested class directly and use the bare `KeyValueEntry`. I prefer the qualified form because the enclosing type stays visible at each use, which tells the reader this is the mapping entry variant and not a list entry. It also matches how several sibling classes already import the outer type. The constructor arguments, the array shapes and the casts stay as they are. That covers the `(BInitialValueEntry[])` casts, including the ones routed through `(Object)`. The only thing that changes is how the type is named, so no ordering of entries or yield handling is affected.

One edge case affects the other classes that need the same fix. Some of them, such as the ones building the ListenerConfiguration http1Settings record and the CompressionConfig record, already import `MappingInitialValueEntry`. Rewriting their broken import leaves the same import twice. Java accepts two identical single-type imports, so those classes still compile, although the duplicate is worth removing. The same rename is needed wherever the `$` name appears: in the client-config defaults, in the error record built with a message and a status object, and in the long eighteen-entry list in `commons`. In that list keys and values are matched by position, so I have to rename every entry without reordering any of them. I still need to search the rest of the project for any leftover `MappingInitialValueEntry$KeyValueEntry` references.

I am also careful to change nothing in the yield paths. Each field is assigned only when the status call did not yield. The next `case` relies on earlier fields already being set, and that remains true because only the type name moves.

For testing, the first check is that the package compiles with no unresolved-symbol errors. After that, a test should run module init and confirm that each constant produces a map with the expected contents. TEMPORARY_REDIRECT, CONFLICT and PAYLOAD_TOO_LARGE should each be a read-only map with exactly one entry under the shared status key, holding the matching status object. The multi-entry records should keep their entries in the same order and under the same keys. Those are CompressionConfig, the ListenerConfiguration http1Settings record, and the client configuration with its eighteen entries. Together these checks show the rename changed only the spelling and not what gets built.